The preference accessors are read and written through one-letter calls such as d(), a() and b(). The same letter means different things depending on the arguments, so call sites are hard to read and easy to misuse. Every call site should state plainly whether it reads, reads with a default, checks presence, writes or clears.

In this analytics class, the only preference access is the read userPref.analyticsEnabled().d(). It appears three times. setupAnalytics uses it to decide whether to add the Flurry and Google trackers. On debuggable builds it sets the muted flag of SysErrAnalytics to the negated value. applyTrackingPreference uses it to decide whether to clear analyticsList first. Elsewhere the letters are overloaded: a() checks presence while a(x) reads with a default, and b(x) writes while b() clears. Reading a call therefore means remembering each arity. So I am switching callers to the named forms get, getOr, exists, put and remove, not just documenting the letters. Here every d() becomes get().

The behaviour of this class must not change. The three conditions and the negation keep exactly their current meaning; only the call name differs. The other callers need the same update: ServerConnection, SplashActivity, GamesListActivity, and probably more. I still need to check whether the old letter methods remain as aliases or go away, since that decides whether a missed call site fails to compile. A test should confirm that setupAnalytics adds Flurry and Google exactly when the preference is true, and that SysErrAnalytics is muted exactly when it is false.